The PID 0x56 reading (第二氧传感器长时燃油修正) gets a longer name every time a response is decoded: bank suffixes keep piling up, as in " -Bank1 -Bank1 …". The displayed name should show the base label plus only the bank from the latest response.

Right now the constructor sets `name` to the Chinese base label. In the decode loop, whichever branch matches appends " -Bank3" (when the string has at least 4 characters) or " -Bank1" (when it has at least 2) with `+=`. Because the same object is reused for repeated polls, each decode adds another suffix to whatever is already there. The name grows without limit, and it can also end up mixing Bank1 and Bank3 if the response length changes between polls.

The fix is to rebuild the name from a fixed base each time rather than appending to it. I'll hold the label in a private static final `BASE_NAME`, use it in the constructor, and set `name = BASE_NAME + " -Bank3"` or `" -Bank1"` in each branch. Stripping an existing suffix would also work, but it is more fragile. If no branch matches, `name` keeps its previous value, which is acceptable. A test should decode several responses in a row and check that the name is exactly the base plus the one suffix from the last response.